The app never starts watching feature flags at launch, so flag-driven behaviour doesn't react to the latest values until something else happens to read them. The flags observer should start with the app, next to the deeplink exclusion observer and the other long-lived startup observers.

Today CorriereApp's onCreate pulls a series of long-lived observers from Koin and starts them in order: DfpAwareBootstrapHook, DeeplinkExclusionObserver, BlueshiftIdentityObserver, LogoutPushHook, TrackingObservers. The feature flags observer, FeatureFlagsObserver in the core data featureflags package, is never started there, so its collection never begins at process start. I'll import it and call koin.get<FeatureFlagsObserver>().start() right after the deeplink exclusion observer, which follows the same start() pattern. Starting it from the Application keeps one process-wide owner. Starting it lazily from a screen would miss flag changes that arrive before that screen opens.

The Koin definition for the observer probably needs to be registered in allAppModules, and I still need to check that. If it isn't, koin.get throws at launch. start() should not block, because onCreate runs on the main thread. A test should resolve the observer from the app graph and check that starting it applies the served flags without throwing.